The Thai shaping code is hard to read because several locals and a parameter have names that say nothing about their role. In the PUA shaping routine, the two state-machine trackers and their edges are called statea, stateb, edgea and edgeb. The index that records where Nikhahit sits is called insertSaraAm, which suggests the wrong thing. The ActualText grouping check takes an argument called questionN. I want these renamed to say what they hold, with no change in behaviour, so that later fixes to Thai reordering and ActualText handling are easier to review.

doThaiPuaShaping runs two state machines side by side over the marks of a cluster. One handles above-base marks and one handles below-base marks, each starting from THAI_ABOVE_START_STATE or THAI_BELOW_START_STATE. When a consonant (markType 3) comes up, both restart for its consonant type. Otherwise each machine looks up an edge for the current mark type, moves to that edge's next state, and the above machine's action wins whenever it is non-zero. The trouble is that the suffixes "a" and "b" are the only clue to which machine is which. A reader has to follow the table names to work out that "a" means above. Renaming to aboveState, belowState, aboveEdge and belowEdge makes the pairing plain where the action is chosen, which is the part most worth reading carefully.

In the Sara Am handling, insertSaraAm is set to i and then used only to fetch the Nikhahit glyph before it is moved in front of the preceding tone marks. Meanwhile nth is walked back to find where it lands. The variable never marks an insertion point for Sara Am, so the name is misleading. nikhahitIndex says what it really is: the original position of the Nikhahit. I keep nth and limit as they are. Their meaning stays clear from the loop, and the ActualText string is still captured from nth to limit before the move.

isGlyphGroupedByActualText checks whether a glyph index falls inside any ActualText part, using a half-open range where start is included and end is not. The parameter questionN gives no hint that it is a glyph index, so glyphIndex is the obvious name. The comparisons stay exactly as they are. I could go further and restructure these methods, for example by pulling the two machines into a small paired-state helper. I am choosing pure renames because a refactor would mix intent with behaviour and make the review harder. All of these are locals or private parameters, so nothing outside the class depends on them.

Alongside this, I'm tidying IndicPosition.matraPosition. Its default branch assigns side to a local and returns it after the switch. Returning side directly in the default case gives the same result and drops a pointless variable. This fits the same goal of easier reading with no change in output.

No new behaviour needs testing. What matters is that existing Thai shaping output stays the same. That means glyph order for clusters with Nikhahit followed by tone marks, PUA substitutions picked by the above and below machines, and ActualText spans. Any existing shaping tests should pass unchanged. If they are thin, it would be worth adding a regression case that pins the reordered glyph sequence and the ActualText for a Sara Am cluster.